When a comment's timestamp is slightly ahead of the device clock, the comment list shows a negative "minutes ago" label instead of treating the comment as just posted. Comments dated today with a future time should show "刚刚" so users don't see nonsensical negative times.

In CustomerRecordCommentAdapter, comments dated today get a relative label from the offset returned by DateUtils.getOffectCurrentMillis(date), in milliseconds. The first branch requires currTimeMillis >= 0 and under 60 * 1000 to show "刚刚". A negative offset, which probably comes from clock skew between server and device, fails that check and lands in the minutes branch, since it is also below 60 * 60 * 1000. That branch divides by 1000 * 60 and appends "分钟前". An offset of -30,000 truncates to "0分钟前". An offset of -90,000 gives "-1分钟前".

The fix is to drop the lower bound so every offset under one minute, negative included, shows "刚刚". I also need to update the comment above the branch to say so. I'm not clamping the offset or changing the helper, because other callers may rely on it. A test should check that -1, -90,000, 0 and 59,999 give "刚刚", 150,000 gives "2分钟前", and 7,500,000 still gives the hours label.